Several view bindings (photo square, photo-in-photo, photo editor, photo cut) each import click listeners with the same generic names from the shared `unnamed` package: `SaveClickListener`, `CropClickListener`, `EffectClickListener`, `BothChoiceListener` and others. A package can hold only one class per name, and each listener is built from a specific binding and activity. So these bindings cannot all have their own listener under a shared name, and tool buttons probably end up tied to the wrong activity type.

Each binding should use listeners meant for its own activity, so every tool button on the photo square screen calls the right method.

Right now the photo square binding finds each required view and stores the field ones on the target. It keeps each clickable view in a member such as `llBackgroundView` or `llToolSaveView`. It then sets a listener built with `(this, target)`. The comments say each listener receives both the binding and the target, so a click reaches the target's named method: `onBackgroundChoice`, `onBothChoice`, `onShowBlurTool`, `onShowFrameTool`, `onEffect`, `onOrientation`, `onSplash`, `onCrop` or `onSave`.

The listener classes it uses have generic names that the other bindings also import: `SaveClickListener`, `CropClickListener`, `EffectClickListener`, `BothChoiceListener`, `BackgroundChoiceListener`, `OrientationClickListener` and `SplashClickListener`. Since each takes a particular binding and target, one class per name cannot serve photo square, photo-in-photo, photo editor and photo cut at once. The shared package has room for only one of each name.

My plan is to give the photo square binding its own distinctly named listeners and leave the binding logic alone. The new names are:
- `PhotoSquareBackgroundListener`
- `BothChoiceClickListener`
- `BlurToolClickListener2`
- `SquareClickListener` for the frame tool
- `EffectClickListener2`
- `PhotoSquareOrientationListener`
- `PhotoSquareClickListener4` for splash
- `PhotoSquareClickListener3` for crop
- `PhotoSquareSaveListener`

The other bindings get the same treatment in parallel. Photo-in-photo switches to its own background, both, foreground, crop, effect, save and splash listeners. The editor and photo cut bindings do likewise.

The code suggests alternatives. The editor binding carries `@SuppressWarnings("Convert2Lambda")`, which hints at inline listener classes, and a single generic listener keyed on a method name would also work. I prefer renaming because it keeps the existing structure: separate listener classes in the shared package, each constructed with binding and target. Every binding stays a flat list of find, cast, store and set-listener calls, and only names change.

A few names stay as they are, and I need to confirm they now belong to photo square. `ForegroundChoiceListener` is still used here for `llForeground`, while photo-in-photo moves to its own foreground listener, so the remaining class probably has to take the photo square binding and activity. `PhotoSquareClickListener` also stays. Conversely, photo-in-photo keeps `BlurToolClickListener`, which is why photo square needs a different blur listener.

Each new class must exist in the package with a constructor that accepts this binding and `PhotoSquareActivity` and calls the matching method. The frame one must call `onShowFrameTool`, crop must call `onCrop`, and splash must call `onSplash`. The numbered names do not say which tool they serve, so that mapping is easy to get wrong. The unbind path, which presumably clears these stored views' listeners, still needs a look to confirm it is unaffected.

A test should build the binding against a layout with all the required ids and click each view. It should then assert that exactly the intended method on the activity ran. That covers background, both and foreground choice, plus the blur, frame, effect, orientation, splash, crop and save tools. It should also check that the fields cast by the binding (`llBackground`, `llBoth`, `llForeground`) are populated. Equivalent checks on the other three bindings would confirm that no button still routes through a listener written for another activity.